The chat dynamic image view still calls image-loading and image-preview methods by names that the shared SDK and the claw service no longer use. The rest of the chat and message UI is being moved to the current names, and this view has to follow, or it will stop building against them. Rounded thumbnails in both the single-image and multi-image layouts should look the same as today: same 4dp corners, same sizing. Tapping a photo should still open the preview for the whole list, starting at index 0 for a single image and at the tapped position in the grid.

Today the view has two layouts. In the single-image case, when the real size is unknown, it first fetches the mid-size variant (url plus getMidSuffix) through ImageManager.loadDrawable. The onLoaded callback then sizes the view from the drawable's minimum width and height, makes it visible and loads the full URL through loadRoundedImage with a 4dp radius. When the size is known, it sizes the view from getRealWidth and getRealHeight and loads directly. The grid adapter loads each cell's mid-size URL with loadRoundedImage. Both click listeners build a bean list and call ClawService.previewImages: with 0 for the single image, and with the position captured at bind time for grid cells.

The need is purely a rename. ImageManager's rounded loader is now called loadCroppedImage, and its drawable fetch is now loadBitmap. The service's preview entry point is now openImagePicker. The sibling holders (room, work card, dynamic, the work and moment popups) are switching to loadCroppedImage in the same pass. So the sensible route is a straight rename of the call sites. Keeping local wrappers under the old names would only hide the mismatch. Arguments stay exactly as they are: the same context, URL-plus-suffix strings, target view, UiUtils.dpToPx(4) radius and start indices.

Two things still need a look before I trust that behaviour really is unchanged. First, the existing callback's onLoaded receives a Drawable and reads getMinimumWidth and getMinimumHeight. I have to confirm that loadBitmap still accepts this callback type and still delivers a Drawable with meaningful intrinsic sizes. Otherwise adjustImageSize would get zeros. Second, "openImagePicker" reads like a picker rather than a viewer. I should check in ClawService that it still opens a preview of the passed list at the given index, and not a selection screen. If it is a different operation, the rename is wrong and I need the proper preview method instead.

A test should check three things. A single image with unknown dimensions ends up visible and sized from the mid-size load. A single image with known dimensions is sized from the real width and height. Clicking opens the preview with the full list, at index 0 for the single image and at the tapped position for a grid cell. Any other callers of the old names across the module probably need the same treatment.